The global AI helper panel still talks to the old tab model: it types its attach callbacks to the old MCP tab class and listens for closed tabs through the old close notifier. Tab tracking now comes from one place that keeps a stable id per open editor tab and reports removed tabs by id. The panel also calls helper methods whose names have since changed: the grid layout builder, the UI-thread runner, the settings undock setter and the dark-theme check. Until it moves to the current APIs it won't build, and attaching, switching and closing tabs stops working.

Today GlobalAiHelpComposite wires two callbacks typed as Consumer<McpTab>: one into TabAttachmentManager for when the attachment changes, and one into TabAttachmentController for when the user picks a tab in the popup. On dispose it unregisters onSessionChanged from TabCloseNotifier. The popup callback decides whether to clear prompt schemas by comparing getId() of the currently attached tab with getId() of the picked one. It has to do that before setAttachedTab, or the tab would compare equal to itself. Schemas are cleared when nothing was attached or when the id differs.

The tab model has moved. TabRegistry in t3.mcp.tabs now owns the open tabs. It hands out the t3.mcp.context.AttachedTab type, keeps one UUID per EditorTab for that tab's whole life, and calls Consumer<UUID> listeners with the id of each tab that goes away. TabLockBar already uses this type, with the accessors tabId(), tabName() and tabType() in place of the old getters. The composite should follow the same shape, so both casts become Consumer<AttachedTab> and the comparison uses tabId(). The ids are stable UUIDs taken from a WeakHashMap keyed by the editor tab. That means comparing them with equals still answers "same tab", even when TabRegistry.update builds a fresh AttachedTab object for it.

For the close path I change the dispose listener to call TabRegistry.getInstance().removeTabRemovedListener. That method removes by identity, so it only works if the same onSessionChanged object is the one registered. I still need to check where onSessionChanged is registered and what type it has. It has to be a Consumer<UUID> added to TabRegistry through addTabRemovedListener, kept in a field and not rebuilt as a new lambda, or the removal silently does nothing and a disposed composite stays subscribed. That registration is probably outside the lines I'm editing, so I'll follow it through.

Several other calls in this class point at helpers that were renamed. GridLayoutBuilder uses columns(1) instead of numColumns(1), in both createContentArea and configureLayout. SwtUtil's runner is runOnUiThread, matching what AiHelperHeader now calls. The settings composite takes setUndockHandler instead of setUndockedWindow. ThemeManager.INSTANCE exposes isDark() instead of isDarkTheme(). These are just renames. setPromptText keeps its blank check and its disposed-toolbar guard inside the runnable, and computeBackground still adds 6 to each channel in dark mode and 0 otherwise. I'm only switching the calls over, not changing behavior. I'm leaving TabAttachmentManager and TabAttachmentController as they are, and their constructors probably need checking so they accept the new consumer type.

Edge cases: getAttachedTab() can be null, and that short-circuit has to stay so a first attach still clears schemas. A null tabId() on either side would throw. The registry always assigns a UUID, so the tabs it produces should never have one, but whatever builds the popup's tab list should come from TabRegistry. statusPanel may still be null if the manager callback fires during construction, and that guard stays.

Tests: picking the same tab twice must not clear schemas, while picking a different tab, or any tab when none is attached, must clear them. Two distinct AttachedTab objects with equal tabId must count as the same tab. After the composite is disposed, a TabRegistry.update that drops a tab must no longer reach its listener, which checks that add and remove use the same instance. Closing the attached tab while the composite is alive should still reach onSessionChanged with that tab's UUID.